The image-loading callbacks that set a view's background call into the networking library through single-letter names: a listener type `p.d`, two overloaded `a(...)` methods, a response type `c_2` read with `b()`, a fade helper `p.a(...)`, and a marker type `o`. From this code alone you cannot tell which callback is the error path, what `b()` returns, or what `p.a` does. The loader and its callbacks should read by what they mean. Behaviour must not change, and every caller across the app has to keep compiling.

Today the class implements `com.android.volley.toolbox.p.d` and overrides two methods, both named `a`. The one taking `com.android.volley.w` is the error callback and just calls `applyCurrentDrawable()`. The one taking `p.c_2` plus an `isImmediate` flag reads the bitmap through `b()`. If the bitmap is null it falls back to `applyCurrentDrawable()`. Otherwise it builds a drawable, either through `converter.transform` or a plain `BitmapDrawable`. It then sets the background directly when the response is immediate, and cross-fades through `p.a(view, drawable)` when it is not. `enableBackgroundRelease` checks `instanceof com.android.volley.toolbox.o` to turn on `setShouldReleaseBackgroundRef`.

I want to move to descriptive library names:
- `ImageLoader.ImageListener` with `onErrorResponse(VolleyError)` and `onResponse(ImageLoader.ImageContainer, boolean)`
- `getBitmap()` for the bitmap
- `ImageLoader2.setDrawableWithFade` for the fade
- `BackgroundReleaseAware` for the marker type

The alternative is to keep the terse names and add comments, but that leaves two identically named `a` overloads that are easy to mix up. Because the interface's method names change, this cannot be done one file at a time. Every implementer has to switch together or the build breaks. That includes the image-view target and the cover, badge and accompaniment listeners, and the avatar task in `UserService`, which does not implement the interface but holds a listener of this type. The `@Override` annotations will flag any that are missed.

I am deliberately leaving the logic alone. That covers the null-bitmap fallback, the immediate-versus-fade split, and the `BitmapDrawable` constructor here, which takes no resources, unlike the image-view target. A test should pin down four things:
- an immediate response sets the background directly;
- a deferred one goes through the fade helper;
- a null bitmap or an error falls back to the current drawable;
- a view of the release-aware type gets its release flag set.